The RepeatSelectPopup constructor does not compile, because it runs statements before calling the superclass constructor. Java does not allow that. The popup should build again, and it should still reject null arguments for context, selected and onSelected with the same null-parameter checks.

The constructor calls Intrinsics.checkNotNullParameter on context, selected and onSelected, and only then invokes super. It passes those three values, a decodeString result and RepeatSelectPopup$SelectCallback.INSTANCE to BaseBottomPopup. Java requires the super call to be the first statement in a constructor, so this ordering fails to compile.

The smallest fix is to call super first and run the three checks right after it, keeping their decodeString messages unchanged. I could instead route the checks through a static helper that returns the argument inside the super call. That would keep them ahead of the base constructor, but it adds indirection for little gain. The trade-off with my approach is that a null now reaches BaseBottomPopup before the check fires. The base class may throw its own exception first or store the null, and that still needs a look. Another file in the project probably lacks the Intrinsics import, so that needs adding too. A test should build the popup with valid arguments and check that a null argument still throws.